The Sony remote always builds its request URLs with its own fixed port field. When discovery reports the connected Sony TV on a different port, commands go to the wrong place and the remote does nothing. URLs should follow the port that discovery reports for the TV.

Right now `url(ip, path)` joins "http://", the ip, the `port` field and the path, and drops the port suffix only when it equals 80. That field does not come from the TV. Discovery, though, gives the connected `ConnectableDevice` a "Sony" service whose `ServiceDescription` carries a port. If that port is anything else, every request misses. The test setups now point discovery at a devices file, so this mismatch will show up under test.

I'll add a public `getPort()`. It takes the device from `TVConnectController.getInstance()`, looks up `getServiceByName("Sony")`, and uses the description's port when it is above zero. If there is no device, no Sony service, no description, or the port is zero or less, it falls back to the field. `url` then calls it, and the 80 check keeps working as before. I'm keeping the field rather than removing it, because it still matters when nothing is connected. A test should connect a Sony entry with a non-default port and check `url`, and also check the fallback when no device is set.